Compose UI tests backed by an in-memory Room database are unreliable. Room runs queries on its own threads, so a test's effects resume there and write state that Compose may never notice. Every test that needs an in-memory repository should get one that keeps Room's work on the calling thread, built the same way everywhere instead of being copied into each test.

This file holds test helpers: `PickerHost`, and a `memoryRepo()` that builds a Room in-memory `AppDatabase` with `allowMainThreadQueries()` and wraps it in a `Repository`. Many other tests build their own in-memory database inline, using Room's default executors: `DataLayerTest`'s private `memoryRepo`, `seededRepo`, `DraftHostTest`, `PracticeScreenTest`, `ReviewScreenTest`, `HomeworkScreensTest`, and `ServicesTest`, which needs the raw `AppDatabase`. With Room's executors, a suspended DAO call resumes on a Room thread. compose-ui-test's dispatcher is unconfined, so the effect keeps running there and writes state from that thread, which Compose may not observe.

One change at one site is not enough. I move the builder into a shared file in `com.brasania.rescuer.data`. It sets the query and transaction executors to run inline and exposes `memoryDb()` (for `ServicesTest`) and `memoryRepo()`. Then this file drops its copy and its Room, ApplicationProvider, AppDatabase and Repository imports, and every inline builder switches over. A test should pin down that screen effects loading from the repo update the UI without extra idling.